When the playlist loader finishes with an error, the playlist status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure reason. Also, cancelling during expansion reports the cancellation but then carries on. Loader errors should end in ERROR_LOADING, and a cancelled expansion should stop right after its error is broadcast, so receivers and later logic see a consistent state.

In the load path, status becomes FRESH only when the loader succeeds. If `playlistLoader.hasError()` is true, nothing changes it, so the status stays LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can leak out when the loader ended cancelled or with an error. I'll add an `else if` for `hasError()` that sets ERROR_LOADING. This matches what the FileNotFoundException path probably already reports, and it lets me narrow that comment to STALE, NOT_FOUND or ERROR_LOADING. I won't map the cancelled-loader case here. Whether a cancelled loader can still leave LOADING behind needs a look, so the comment should not promise more than the code does.

In the expansion step, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls through to whatever follows the if/else. Returning right there keeps the later code from running and from overwriting the cancelled status. A test should check two things. A loader that reports an error should produce the broadcast with status ERROR_LOADING. A cancelled expansion should broadcast once and leave the status at CANCELLED_EXPANDING.